Two things go wrong after sign-in changes. First, logging out, whether from the Logout screen or the swipe screen, resets the e-mail and activation progress but leaves the password step marked as done. If the same e-mail is typed again and the app is closed at the password step, the next start does not send the user back to the first welcome screen. Logout should clear all sign-in progress. Second, when a profile stands for a shared location, rooms added on that location's gateway do not reach the phone on the next start. They should.

Both logout paths write "false" into milan_activation_status and milan_email_status, clear the user table, and open Screen1. Logout does this from its confirmation dialog and SwipeActivity from its own. Neither touches milan_pwd_status, so a "true" left from the earlier session survives. The startup flow reads these preferences to decide where to resume. With the stale password flag, a user who signs in again with the known e-mail and quits at the password screen probably resumes past that step. The next start should send them back to Screen1.

The fix for the first problem is to reset milan_pwd_status to "false" next to the other two flags in both Logout and SwipeActivity. I could move the reset into a shared helper. But the two places already repeat the same calls one by one, and one more call in each keeps the change small and easy to check against the existing ones. Whether any other path signs a user out still needs a look, so the flag does not leak from there.

The second problem is in the data source method that builds Profiles from the Profile table. That method fills id, name, address, key, version and model, and its comment says location is not read. So profile_location_id never reaches the Profiles object. Code that syncs a shared location's gateway probably relies on that id to pick the right location. With it empty, the gateway's new rooms are not pulled into the local Room table. Reading profile_location_id into setProfile_locationid fixes it at the source, and I update the comment to match. Patching each caller to look the id up separately would spread the same query around. Rows without a location id just give a null, as before, so existing callers see no change beyond the new field.

The logout test should seed milan_pwd_status as "true" before logging out. It then checks that entering the known e-mail on Screen1 leads to Screen2, and that a fresh SplashScreen, idled past its delay, goes to Screen1. The swipe test should also check that milan_pwd_status reads "false" afterwards.

For the sync, the test should point the test profile at location 201 and add a third room, Study, on the gateway. After MainActivity starts and the loop idles, the location count should still be two, and the last row of the Room table should be named Study. The existing block-status check stays after it.